When the first-run guide is started a second time in the same app process, it picks up at whatever step the previous run had reached, not at the beginning. That skips steps or can show the wrong overlay. Every time the guide starts, it should begin from its first step.

In set(), when mainActivity.first_run is true, the gray overlay is made visible and setLayForStep(0) draws the first step. The counter first_guide_step, though, is a static field that is initialised to 0 only at class load, and the field's comment says outright that it is never reset here. So a second call to set() in the same process draws step 0 while the counter still holds the old value. The click listener on first_gray_lay probably moves forward from that counter, so the next tap jumps ahead or runs past the end.

The smallest fix is to set first_guide_step to 0 right before setLayForStep(0), so the counter and the screen match whenever the guide starts. Resetting it inside setLayForStep would be wrong, since that method probably serves every step. I also need to change the field comment so it no longer says the counter is never reset. A test should call set() twice with first_run true and check that the first tap after the second call moves to step 1.